The settings view model is out of step with the rest of the app. The shared Rx adapters, the merchant account service's subjects, the settings repository's accessors and the base view model's lifecycle hook have been renamed or merged, and sibling view models are already moving to the new names. This class still uses the old ones and the unclear scheduler and disposal shorthands. It should compile against the current APIs and keep exactly the same runtime behaviour. The three permission-prompt flags and the read-only account name should also say what they are.

Today the view model wires several Rx chains. There are three merchant-account subscriptions, a terminal-device check, a printer check, a network-state stream and the settings upload. Seven of the callbacks go through a numbered adapter type: `DispatchingLambda`, `DispatchingConsumer`, `DispatchingMapper` or `DispatchingAction`. Threading uses the terse `.s(...)`/`.m(...)` calls. One observer is added with `disposables.d`, and the upload completable is subscribed through `b1_2.b(...)`. The class reads `merchantAccountService.activeMerchantAccount`, `availableMerchantAccounts` and `activeMerchantAccountCapabilities`. It also calls `settingsService.getSettings()` and `repository.api`, and it overrides `onRefresh`. Sibling view models are switching to a single `FunctionAdapter` from `listeners`, to `currentAccountSubject`/`accountsSubject` and to an `onLoad` hook. This class has to follow them, or it probably stops compiling once the old names are gone.

I'll keep the mapping mechanical. Each old adapter becomes `FunctionAdapter` with the same integer and the same target: 7 and 8 for the error handlers, 0 for the accounts error handler, 1 for `IntegratedCardReaderSetter`, 9 for `ConnectionStateMapper`, 2 for validation and 29 for `SettingsMapper`. The integer selects the behaviour, so changing one would quietly swap what runs. `ConsumerAdapter`, `DispatchingCallback(28)` and `DispatchingFunction(27)` stay as they are. `.s`/`.m` become `subscribeOn`/`observeOn` with the same schedulers, and `disposables.d` becomes `disposables.add`. The observer's declared type widens to `io.reactivex.disposables.Disposable`, because only its disposal matters here. For the upload I return `.subscribe()` on the completable directly rather than wrapping it, because `addDisposable` only needs the resulting disposable. I also follow the renamed singletons, `HasIntegratedPrinter.instance` and `ValidateResponse.validator`.

In the upload chain the order must not change. The request is flat-mapped through validation first, and only then through `SettingsMapper` on the repository, so unchecked responses never get stored. `onErrorComplete` and `subscribeOn(Schedulers.io())` stay as they are.

The field renames are about meaning. `firstDialogVisible`, `secondDialogVisible` and `thirdDialogVisible` become `showAppSettingsPrompt`, `showBluetoothSettingsPrompt` and `showLocationSettingsPrompt`. They still start as `bool` with structural equality. Their Compose readers need updating, and I still need to confirm that first/second/third really map to app/Bluetooth/location in that order. `activeMerchantAccountName` becomes `LiveData`. It is probably derived with `Transformations`, and nothing outside should push values into it. Any caller that posts to it needs a look.

Renaming `onRefresh` to `onLoad` depends on the base class. The comment says every refresh re-runs `loadSettings` and so re-uploads settings. If `onLoad` fires at a different time or a different number of times than `onRefresh` did, upload frequency changes, so I want to check where `BaseViewModel` invokes it. The comment near `automaticAdjustmentEnabled` still mentions `onRefresh` and should be reworded. `settingsService.loadSettings()` replaces `getSettings()` in three places. I need to make sure it only reads cached settings and has no side effects of its own, because it now runs once per upload as well as in `loadSettings`. The `b1_2` import may become unused.

Tests should pin down several things. `onLoad` posts the receipt count, signature mode and save-card mode from the repository and triggers one upload. The upload stores a response only after it passes validation and swallows errors. The three prompt flags start false. The merchant-account and network streams still deliver to their handlers on the main thread. A check that the card-reader result reaches `IntegratedCardReaderSetter`, with false on error, guards the adapter index mapping.